The coroutine bodies spell the suspension marker through the unclear local type p98 instead of the standard Kotlin intrinsic. I want them to refer to the standard COROUTINE_SUSPENDED marker directly, so the code reads clearly and stays consistent with the Kotlin coroutine runtime.

In DashboardContentCoroutine.r, the body assigns p98.COROUTINE_SUSPENDED to a local named suspended, calls fdc0.c(obj), then resolves owner.api.get() and calls fetchDashboardContent with the request and a new NotAuthorizedApiFlag. The local is never read, so p98 only matters as the type it names. That name is unclear. The marker it carries is Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, and using that type makes the intent obvious.

I could just delete the unused local. But the same pattern appears in many suspend lambdas, and in places like TransportIconCache the marker is actually compared against a result. So I'm switching every use to the kotlin.coroutines.intrinsics type and adding the import, rather than reshaping each body. Nothing else in this method changes: the api lookup still happens on every run, and the flag is still passed. The remaining p98 references elsewhere still need a look. A compile check plus a test that fetchDashboardContent is called with the request and a NotAuthorizedApiFlag should pin behaviour.